The time utility class is getting a reworked, consistent naming for its "now" accessors. The animated clock fragment still asks for the current date through the old accessor. It needs to move to the new one so the project keeps building and the clock keeps showing today's date.

AnimatedClockFragment asks BasisTimeUtils for the current date in three places: initData, onBindingCreated, and onVisibilityChanged when the fragment becomes visible. Each result goes straight into updateDateViews. BasisTimeUtils is being reshaped across the project. getCurrentDate gives way to getNowDate, and elsewhere the hour and minute accessors and the TimeInfo conversion are renamed too. The old accessor is probably going away, so every caller has to switch. I could keep a deprecated alias for getCurrentDate instead, but that leaves two names for the same thing. Migrating the callers directly keeps the utility's surface single and clear.

This fragment needs only the date accessor. All three call sites switch to getNowDate with nothing else changing. I expect the behaviour to be identical: a Date for the present moment passed to updateDateViews. That is worth confirming in BasisTimeUtils rather than assuming. The other clock fragments, the widget adapter and the round time view need the same migration. getCurrentYear and getCurrentMonth still appear in other callers and stay as they are for now. A test should check that the date views show today's date after initData, after binding creation, and again when the fragment becomes visible.